When a page sends command 400 with type 0 to open a URL in a new page, the app opens it in the older detail-style web fragment, not in the regular web page screen. New pages should open in the same screen as the current one, with the same JS bridge, events and behaviour.

Right now, in WebPageFragment's command handling, a WebCtrlBean of type 0 calls start(WebFragment.newInstance(ctrlBean.getUrl())). That pushes the detail package's WebFragment. It likely doesn't carry this fragment's native handler bridge, its webPageEventTag events or its retry handling. Types 1 and 2 only post WebPageEvents and work as intended. The fix is to start a new WebPageFragment.newInstance with the same URL. Once that is done, the WebFragment import has no other use in this file and can go.

I'd rather reuse this class than teach WebFragment to speak the bridge, because a stacked page then behaves like its parent. A test should send command 400 type 0 through the bridge and check three things: a new WebPageFragment is on top, it is not the same instance as the original, and it loads the given URL. Types 1 and 2 should still post events and not start a page.